The view-binding classes for the gift combo layouts, and several others, look up views through helpers in `binding`/`binder` packages instead of the ButterKnife runtime's own helpers. These bindings should resolve through ButterKnife's internal utilities so that they depend only on the library they already implement `Unbinder` from.

`GiftComboItemPagLayout_ViewBinding` already implements `butterknife.Unbinder`. But it fills `mPagView` and `mScaleLinear` with `ViewFinder.findRequiredViewAsType` from a separate `binding` package. Some sibling bindings import `binder.ViewFinder` and `binder.ClickListener` instead, so the helpers are spread across two package names. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same arguments: source, id, a description string and the expected class. Swapping the import and the call target keeps the behaviour the comment describes, where a missing id or a wrong view type fails at bind time. I'm not adding a wrapper, because a shim would keep the split alive.

The other bindings need the same treatment. Click listeners become `DebouncingOnClickListener`, and `castView` and `findRequiredView` calls move to `Utils`. `RoomEmojiDialog_ViewBinding` currently uses `findViewAsType`, and I'm making its lookups required too. Once nothing else uses the old helper packages, they can probably go, but that needs a check across the project. A test should inflate each layout and check that binding succeeds and that a missing id throws.